The Robolectric activity tests each sign a user in by parsing JSON into a User with Gson and passing it to TPApplication's setUser, then sign out by calling setUser(null). This boilerplate is copied into every test. Signing in and out should each happen in one shared, consistent way across all tests, so that a change to how the app holds the signed-in user does not mean editing every test.

Right now ChildrenInfoActivityTest's setup builds the user with new Gson().fromJson(..., User.class) and hands it to TPApplication.Companion.getInstance().setUser. Its @After logOut calls setUser(null). SureActivityOrderActivityTest signs in the same way inside its test, and it and ValidateActivityTest log out with setUser(null). Because each test builds and clears the user by hand, the tests depend on the User entity and on how the application stores it. Only setting the user field to null probably also leaves other per-user state in place.

I'll add a small test helper, SignedIn.as(json), that takes the user's JSON and signs that user in. For logout I'll call TPApplication.Companion.clearUserData(). That runs the app's own clear-user path, so the tests stop reaching into the instance. This removes the Gson and User imports from ChildrenInfoActivityTest. SureActivityOrderActivityTest keeps Gson because it still parses an Activity. The JSON strings stay exactly as they are, so user id 17 and the nickname carry over unchanged. Whether clearUserData has side effects that matter in a Robolectric run still needs a look. The existing tests should pass unchanged, and they will confirm that the helper signs in the same user as before.